When a Tapjoy interstitial request takes longer than the 5-second load timeout, the timeout reports a load failure. If the real result arrives later, it is reported too: a success after a failure, or a second failure. Each load should end with exactly one outcome, so a result that arrives after the timeout has fired must be ignored.

Today `startTimer` schedules a `TimerTask` that posts a failure to the UI thread if no result arrives within 5 seconds. `onRequestSuccess` and `onRequestFailure` both call `stopTimer` before reporting. That only protects against a timeout that has not fired yet. If the task has already run, stopping it does nothing, and the listener still goes on to report success or call `interstitial.loadFailed`. The comment inside `startTimer` even admits that success may be reported as well.

I want to ask the task itself whether it already fired. `TimerTask.cancel()` returns false if the task has already run or is currently running, so `timerTask != null && !timerTask.cancel()` tells me the timeout has already been reported or is being reported. I capture that before `stopTimer` and return early from both callbacks when it is true. This avoids adding a separate flag that would have to be kept in sync across threads. A null `timerTask` means no timer exists, and the result is handled as usual. I also update the comments to match.

A test should cover three cases. A success after the timeout fires produces only the timeout failure. A failure after the timeout produces one failure, not two. A result before the timeout still stops the timer and reports normally.